The game audio manager still calls the file utilities' path-join and file-size helpers under names that the rest of the code base no longer uses. It should use the helpers' current names so it builds and stays consistent with the project. How it checks the audio cache for empty files and for missing sounds must not change.

Two places in this class build a path inside OxfordSoundManager.getAudioCacheDir(). The first turns the URL's last path segment, with dashes and spaces replaced by underscores, into a cache path. It flags the cached file as bad when the file exists and its length is under 1, which means empty. Any exception counts as not bad. The second lowercases the URL, takes its last segment, and calls OxfordSoundManager.cacheSoundFile when that file is missing from the cache. Both go through FileUtils.resolve, and the first also uses FileUtils.size. Those names probably no longer match the file utilities, so I am switching to appendPath and fileLength.

This is only a rename. The existence check, the strict "< 1L" comparison and the catch-all fallback all stay as they are. I still need to search the project for other callers of the old names. A test should cover four cases for a file in the cache directory: an empty file marks the entry bad, a non-empty file does not, a missing file does not, and a missing sound causes a download.